When a goods photo comes back from the camera while no storage card is present, the form should refuse it and show the toast "未找到存储卡，无法存储照片！" rather than mishandle the returned thumbnail. This path needs a regression test so the refusal and its message stay in place.

In the goods form of TableAdd, a photo result arrives through onActivityResult with request code 101. With no storage card, the camera probably has no file to write into and returns only a small thumbnail under the "data" extra. The form should then refuse the photo with the toast "未找到存储卡，无法存储照片！". I still need to read the handler to see whether it checks the external storage state after the result comes back. If it does not, that check belongs in the handler and not in the test. Nothing in this test pins down what happens when a card is present.

The test opens the form with openGoodsForm and sets the storage state to MEDIA_REMOVED through ShadowEnvironment. It calls onActivityResult directly with RESULT_OK and an Intent whose "data" is a 1x1 ARGB_8888 Bitmap. Calling the handler directly is simpler and more predictable than driving a real camera intent. It then asserts the exact toast text through ShadowToast. Bitmap needs a new import. The test does not check whether the form stays open or whether any image is kept afterwards.